The login callbacks don't compile: each of the three success branches reads a login-type member on `UserManager` that doesn't exist. I want those three callbacks to build again and keep their current success behaviour: save the user, then notify the listener.

In each of the three 200 branches, the code reads `UserManager.setLoginTypeFlow` into a local (`phone` or `urs`), then calls `saveUser(result.data)` and `listener?.onLoginSuccess`. `UserManager` has no `setLoginTypeFlow`. What it declares is `loginTypeFlow`, a lazily built `MutableStateFlow` seeded from `SP_LOGIN_TYPE_KEY`, and that is private. So this file can't resolve the name. I could add a `setLoginTypeFlow` member to `UserManager`. But the name reads like a setter, and the code only reads the value, so an alias would mislead. The more direct fix is to make `loginTypeFlow` non-private in `UserManager` and point all three branches at it.

Those locals hold the flow but are never used afterwards. I leave them alone here so I don't widen the scope. The order inside each branch stays the same: save first, listener second. The comment in the first branch depends on that order. Other files probably need the same kind of name alignment, and that still needs a check. A test should confirm the build succeeds. It should also confirm that, on a 200 result, each of the three callbacks stores the user before `onLoginSuccess` runs.